Two chat behaviours have no regression coverage. A long message I send should wrap inside the screen next to my own photo, with its bubble fully visible rather than clipped or pushed past the right edge. In a group, when my own message is the latest one, the Messages tab should preview it as "Me: text", just as another sender's message reads "name: text". Both are easy to break in layout or list-preview code and hard to spot by eye, so tests should lock them in.

The chat tests in this class already have the pieces I need. `LinkSupport.loginAndConnect` starts a connected session, `openChat` opens a conversation by id, name and a third number (probably the member count), and `send` posts a message. `LinkSupport.rowShowing`, `shows` and `await` locate a row by its text and wait for it to appear. For the wrapping case, I send a sentence long enough that it should not fit on one line, then take the row's `content_layout` bubble. The test asserts that `getGlobalVisibleRect` returns true, that the visible width equals the bubble's full width (so nothing is clipped), and that its right edge does not pass the decor view's width. The test needs `@GraphicsMode(NATIVE)`. Robolectric's default graphics probably do not measure text for real, so the bubble would never wrap and the check would pass whether the layout is right or wrong.

For the group preview, I send "standup at 10" into the "g-project" chat, then wait until the main activity's view shows "Me: standup at 10". I wait rather than assert right away because the list updates asynchronously. Alongside these, other work covers the open chat's receipt count dropping as a member reads: `DMessageModel.refresh` needs to reset its cached `recReceiptReadedCount` so the count is read again. The clear-apps screen also needs to broadcast a change so the Apps tab row goes back to offering a download. Those have their own tests in other classes.